The banner carousel and the server-response handling in this fragment misbehave in several ways. When a response or image-navigation message arrives after the user has left the screen, the app can crash while showing a toast. Server messages with code 3 are silently dropped, so the user never sees that error text. An empty image list makes the pager crash, and with very few images pages can go blank when one image is needed on two pages at once. Restarting auto-scroll can also make the banner advance too fast. The carousel and its messages should behave reliably in all these cases.

Both handlers, mHandler and navimgmHandler, call getActivity() directly to build toasts and do other UI work. Network replies come back late, and by then the fragment may be detached, so getActivity() returns null and Toast.makeText fails. The simplest fix is to return at the top of handleMessage whenever getActivity() is null. The work only updates this screen, and when the fragment is gone nobody needs it. Checking at each use instead would spread the same test across every case.

handParseJson maps server code 3 to what=3 with the "msg" text, but neither handler has a case for 3, so the message goes nowhere. Code 2 already shows msg.obj as a short toast, and code 3 carries the same kind of payload. So I let case 3 fall through into case 2 in both handlers and update the comment in handParseJson so it no longer says what=3 is ignored.

MyPagerAdapter always reports Integer.MAX_VALUE pages and maps each position with position % imageList.size(). An empty list makes that a division by zero. Returning 0 pages while the list is empty stops the pager from asking for any items at all. That is cleaner than guarding the modulo inside instantiateItem. It does mean the adapter has to be told when images arrive, so I still need to check that notifyDataSetChanged is called after imageList is filled. The second problem is sharing: one ImageView backs many positions. With only one or two images, the same view can be the page on screen and also the neighbour the pager is building. The current removeView then addView takes it away from the visible page. When the view already has a parent, I make a fresh ImageView with FIT_XY and load the same image through ImageLoader with the existing options, taking the URL from daohang at the same index. This assumes daohang and imageList stay index-aligned, which I should confirm where both are filled.

The method that starts auto-scroll sets isRunning and posts message 0 after 3000 ms. If it runs again while a message is still pending, the pending messages stack up and the banner advances more often than intended. Calling handler.removeMessages(0) before posting keeps exactly one pending tick. This is better than tracking a flag, since the queue itself is the record of what is pending.

Tests should pin down several cases. A message delivered to either handler after detach must not crash. A code-3 response must show its msg text. An empty image list must give a page count of 0 and no crash. A one-image and a two-image carousel must swipe without blank pages. Starting auto-scroll twice must leave a single message 0 queued.